Going live with a cover image fails or sends a bad attachment because the cover file's path is not resolved to a usable absolute path before the multipart request is built. The upload should always read the real file on the device and send it.

In the goLive mutation request, the "attachments" part uses BeforeGoLiveActivity.fileToUpload.getPath() with "file:" stripped, both as the part's filename and to build the File passed to RequestBody.create. fileToUpload is probably a File made from a URI string such as "file:/storage/...", so its path is relative and keeps the scheme. Relying on getPath() means the path depends on how that File was built, and it may not point at a readable file, which probably breaks the upload.

I'll switch both uses to getAbsolutePath(). On Android the working directory is probably "/", so a relative "file:/..." becomes "/file:/...", and I'll strip "/file:" to get a clean absolute path. I'll keep the fix local rather than rebuild fileToUpload elsewhere. Edge case to check: a File that is already absolute and has no scheme must come through unchanged. A test should confirm that the File given to RequestBody.create exists, and that the part's filename matches its path.